The shared preferences helpers and constants are being tidied project-wide: the default "secure up to" value now goes by a shorter name, and the new-order-processing refresh setter is now called on the preferences helper itself. The quick-ship step three screen still uses the old forms and must follow, with the same behaviour.

Today the screen reads the "default_secure_upto" int from sharedPreferencesHelper, falling back to Constants.DEFAULT_SECURE_UPTO_VALUE. It also calls Helper.setNewOrderProcessingRefresh(sharedPreferencesHelper) in two places. One is after the try/catch in a response handler, so the flag is set on success, failure and unparseable bodies, but not when the body is null. The other is on the path that stores the shipment id before courier assignment. Both references go stale once the constant is renamed to DEFAULT_SECURE_UPTO and the setter becomes an extension on the preferences helper declared inside Helper.

Because that extension is a member of Helper, a plain import probably won't bring it into scope. So I wrap each call in with(Helper) rather than adding a top-level function only for this screen. I still need to check that the renamed constant keeps the same value, so the untracked-when-not-above-threshold comparison doesn't move. The flag must still be set at exactly the same points. A test should check the fallback used when the key is missing, and that the refresh flag is set on both paths but not when the body is null.